The moment screens import the topic bus under different aliases such as EventCenter and MessageBus, and tab types under MomentTabType and MenuType. Searching for real usages misses these call sites, and readers must map each alias back. The real class names should be used everywhere, with behaviour unchanged.

In this activity, TopicBus is imported as EventCenter. It is used only to register the activity in onCreateActivity and to unregister it in onDestroy, while TopicSubscribe is already imported under its own name. Other moment files alias the same class as MessageBus, and one also aliases the annotation as EventRegister. So one bus shows up under two names, and a search for TopicBus finds none of these call sites. I could agree on a single alias, but that still hides the real type. Dropping the aliases and using the real names directly is simpler and clearer.

This is a pure rename at compile time. I need to check that no local symbol here already uses the name TopicBus. The calls stay the same: getInstance, register, unregister and post, with the same topic strings. The same cleanup belongs in MomentModuleService, MomentMainFragment, MomentMenuHelper and GameSwitchFragment, including the GameTabType aliases. A build catches any leftover alias. A test should confirm that the "MomentScrollDirection" subscriber here still receives events while the activity is alive and stops after onDestroy.